In MeFragment, two local `eventBusActivityScope` variables carry explicit `EventBusActivityScope` type annotations. The type is already obvious from the `getDefault` call on the right-hand side. The redundant annotations should be dropped for idiomatic, less noisy Kotlin, with no change in behaviour.

MeFragment posts events through the activity-scoped bus in two places. The first is when `RecoverActivity.isNeedRefresh` is set, where it posts `EventShowData`. The second is after `MyApplication.getInstance().clearData()`, where it posts `EventDeleteData`. Each time the code stores `EventBusActivityScope.getDefault(...)` in a local `eventBusActivityScope` with an explicit `EventBusActivityScope` type. The called factory already names the type, so the annotation is redundant and only adds noise. I'll remove the annotation and let Kotlin infer the type.

I'll keep the local variable and not inline it into a single chained call. That keeps the edit minimal and the lines easy to compare. The one thing to check is nullability. If `getDefault` is a Java method, dropping the annotation turns the inferred type into a platform type, so a null return would no longer be caught at the assignment. The `post` call on the next line would still fail in that case, so the practical behaviour is probably the same. Nothing else needs to change, and existing behaviour is enough to confirm it: both events are still posted at the same points.